The bytecode transform silently produces bad builds today. When an input is named umetripsdk.jar, every jar after it in the same input is dropped from the output. A jar or class that fails to copy only prints a stack trace, and the build goes on without it. After a non-incremental run, stale outputs from inputs that no longer exist remain. Failures should stop the build, and a full run should leave only current outputs.

In the jar loop, the umetripsdk.jar check uses break. That leaves the whole jar loop of the current transform input, so every later jar is never written to the output. The comment even says break leaves the loop. Only that one jar should be skipped, so continue is right. The two copy helpers catch Exception and only call printStackTrace. A corrupt entry or an I/O error then leaves a missing or truncated output while the build looks successful. I plan to rethrow as an IOException that names the input, which still lets the finally blocks close the streams. For non-incremental invocations I also call deleteAll on the output provider before writing anything. The jar outputs are keyed by a hash of the canonical path, so without this step the outputs of removed inputs stay around. Incremental runs still rely on REMOVED handling.

In DexJarConverter, a null from visitClassBytes now fails the copy, and a copied flag keeps the original jar whenever the copy does not finish. Tests should check three things. A jar listed after umetripsdk.jar still appears in the output. An unreadable jar fails the transform. A full run after an input is removed leaves no output for it.